Workout file transfers to IGP devices can time out or fail to clear their timeout even when the device replies. This happens because the command timeout is tracked on the characteristic the content was written to, not on the one that delivers the transmit-complete reply. A second file sent in a batch can also report wrong progress, because the byte count carries over from the earlier file. Transfers should time out and report progress correctly for every file.

Both transfer paths do the same thing. They write the content to either mFourthRxCharacteristic (generation above 2) or mRxCharacteristic. Then they write the CRC-updated transmit-complete command to mControlRxCharacteristic and schedule a timeout on a task container. In the first path the container is always taskContainers[mFourthRxCharacteristic], even on older devices, where that entry may not be the right one. In the workout-file path the container follows the content characteristic. The reply to transmit-complete probably arrives on mControlNotifyCharacteristic, though the notification handler still needs a look to confirm it. If it does, the handler completes or cancels tasks in a different container from the one holding the timeout. The timeout then either fires after a successful transfer or never matches the reply. Keying both paths on taskContainers[mControlNotifyCharacteristic] ties the timeout to where the answer comes from, and it removes the generation branch. I need to check that this map entry exists, because the !! will throw otherwise.

Separately, the SendDataSplitter grows endTime by each packet's byte count, and nothing resets it between files. I'll set endTime to 0 when index is 0, so each batch starts counting fresh. A test should check two things. First, a transmit-complete reply on the control notify characteristic clears the timeout on both device generations. Second, progress for the first file of a new batch starts from zero.